When a cow is right-clicked, callers of the cow-interaction handler cannot tell whether it actually took over the interaction. It should report that: no for non-cows, yes whenever a bucket is used on a cow. The example should print that answer alongside the result and inventory.

Right now `onCowInteract` returns nothing. It bails out silently for non-cows, sets the cancellation result to SUCCESS for every cow, and returns early when the player isn't holding a bucket or is on the client side. So a caller only sees side effects. I'll make it return a boolean. It returns false when the target isn't a `Cow`. On the early exit it returns `stack.is(Items.BUCKET)`, so a bucket on the client still counts as handled, since the server side does the real milking, while any other item returns false. It returns true after the bucket is consumed and the sound plays. I'm reusing the existing early-return condition rather than splitting it into two separate returns, which keeps the logic in one place.

The example harness needs updating to print "cancels …" from the return value. While I'm there, it should print the whole inventory rather than slot 0. The expected test string then becomes "cancels true, SUCCESS: holds 0 minecraft:bucket, carries [1 susmilk:sus_milk]", which pins down both the true result on the server milking path and the new inventory format.